When a content-management backup is restored, the repository and the report/image files are restored in an order that gives a wrong or incomplete result. The report and image files should be put back first, and the repository restored after them. The restored system should then end up consistent with the backup.

In the restore path of CMBackupDAO, once the statement is closed and filePath is built from rootPath and fileName, the code calls restoreRepository(auth, connect) first and then restoreReport("utf-8", filePath). After that it updates MTX_CM_BACKUP, setting MODULE_TYPE to 'I' along with the modify date, user and IP. Because the repository is rebuilt before the report and image files are laid down, the repository step probably sees files that are not there yet or out of date. The report step may also overwrite or clash with what the repository step just produced.

The fix is to swap the two calls so restoreReport runs before restoreRepository, leaving the history update after both. I am not adding any new synchronization or merging the methods, because ordering alone covers the dependency. I still need to check what each method touches on disk and in the database, and how exceptions from either affect the MTX_CM_BACKUP update. A test should restore a backup and assert that the repository entries point to report files that exist once the restore finishes.